The view binding classes, such as RnWishActivity_ViewBinding, WishActivity_ViewBinding, RnProductListActivity_ViewBinding and HomeInfoDialog_ViewBinding, already implement ButterKnife's Unbinder. For finding views and handling clicks, though, they use a separate set of helpers. Some classes use binding.ClickListener and binding.ViewBindingUtils. Others use helpers with unclear names such as f.b_2 and f.c_2. Each binding class should use the library's own view-lookup and click-listener helpers instead. That way every screen follows the same conventions, and the binding code reads as standard ButterKnife output.

RnWishActivity_ViewBinding finds wish_cart_ly through ViewBindingUtils.findRequiredView and casts it to LinearLayout for lyCart with castView. It keeps that view as viewCart and attaches a ClickListener whose doClick calls moveToShoppingBag. It fills tvHeaderTitle and webView with findRequiredViewAsType. It then finds wish_back_ly, keeps it as viewBack, and routes its clicks to onBack. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, then class for castView and findRequiredViewAsType. DebouncingOnClickListener has an abstract doClick(View). Because these match, I can swap the two imports and the call sites and leave the ids, descriptions, field assignments and handler calls as they are.

I could keep the local helpers and only rename them. That would still leave two parallel helper sets next to a library the classes already depend on, so I'm using the library's helpers directly. In WishActivity_ViewBinding the overrides are named b rather than doClick, so there the method names change along with the imports. In RnWishActivity the override is already doClick. The lookup names differ only in the class they are called on.

The main edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives before its reset. Before relying on that, I need to check whether the old ClickListener debounced in the same way. The other binding classes need the same change. Once nothing imports the binding helper package, it can probably go. A test should check that each id binds to the expected type. It should check that a missing id fails with a message containing the description string, such as "field 'lyCart' and method 'moveToShoppingBag'". It should also check that clicks on wish_cart_ly and wish_back_ly reach moveToShoppingBag and onBack, and that unbind still detaches listeners and can run only once.